The game detail page reads the "showScore" preference on its own and keeps a private copy of it, apart from the score-hiding setting its base detail fragment probably already holds. Two copies of one setting can drift apart, and the odd name "showScore2" hides that they mean the same thing. The header should use the one shared setting. With "showScore" on, the real score must still show as "--:--"; with it off, the real score shows.

Right now GameDetailPageFragment overrides onAttach only to read the "showScore" preference through PrefsHelper into a private showScore2 field. It reads it there so the value is set before the view is built. bindHeader then checks showScore2 and, when it is true, overwrites the Game object's score with "--:--". The "2" suffix suggests the field sits beside a showScore that BaseGameDetailFragment probably already exposes. Keeping a second field means a second read of the same key, and a later change to one copy would leave the other stale. I would rather delete the private field and have bindHeader use the inherited showScore than rename showScore2 and keep the extra read.

The risk is timing. The old onAttach read happened before the header was bound, so I still need to check that the base class sets showScore with the same key, with false as the default, and before bindHeader runs. Otherwise the header could briefly show the real score. Once onAttach does nothing but call super, I can drop the override, and the Context and PrefsHelper imports become unused. The mutation of the Game object itself stays as it is. A test should set the preference on and check that the header shows "--:--". It should also set it off, or leave it unset, and check that the real score appears.